The editor's navigation strip should take its total length from the same timeline the preview plays. Today it asks the timeline manager for its general timeline. The audio-record thumbnail strip is being moved to read the preview timeline's duration. If the navigation strip keeps reading the general timeline, the two views can disagree about total length, and scroll offsets can map to different times than the player uses. The total-time label, the seek position computed from a scroll offset, and the time-to-pixel mapping should all use the preview timeline's duration.

In this fragment, every total-duration read goes through VideoTimelineManager.getInstance().getTimeline().getDuration(true). There are five of them. reloadTimeline and loadTracksAndShow cache the value in totalDuration before updateTotalTime. updateDuration writes it into totalTimeView. computeSeekTime refreshes totalDuration before turning a scroll offset into a time. timeToPixel divides by the duration directly rather than using the cached field. The manager's timeline-facing calls are being reorganised, and the audio-record strip now reads the preview timeline, so this fragment has to follow. Otherwise the preview and the navigation strip may be measured against different timelines.

I am switching each call to getPreviewTimeLine().getDuration(true) in place, keeping the true argument. I could route all five through one private helper, but the matching callers in the other views also call the manager inline. A single mechanical substitution keeps the fragment consistent with them and makes it easy to confirm nothing was missed. What matters is that all five change together. timeToPixel and computeSeekTime are inverses: if only one moved, a seek followed by a scroll-to-time would drift whenever the two timelines' durations differ.

The zero cases the comments describe keep working as long as the preview duration behaves like the old one. If minWidth is 0, computeSeekTime still yields NaN or Infinity before the clamp. A zero duration still sends timeToPixel to 0 for time 0 and to Integer.MAX_VALUE for positive times. The preview timeline probably needs to exist before these methods run, which still needs checking. A test should pin down three things: the total-time label equals the preview timeline's duration, timeToPixel and computeSeekTime round-trip against that same duration, and the zero-duration mapping stays as documented.